The Pong serializer does not build against the real kotlinx.serialization API. Its parameter null checks and its nullable wrapping of the string child serializer call helpers whose names are unclear. Its `typeParametersSerializers` returns nothing, which does not satisfy `GeneratedSerializer`. It should use the standard library and runtime calls so that it compiles and behaves like its sibling serializers.

Today `serialize` and `deserialize` check their parameters with `androidx.navigation.compose.l_2.O`, a helper whose name is unclear. `childSerializers` wraps `StringSerializer.INSTANCE` with `y3.e0_2.r0`, which is also unclear. I take it to be the nullable wrapper, because the comment in `serialize` says the pong element is encoded as a nullable. `typeParametersSerializers` is declared `void`, but `GeneratedSerializer` expects an array of `KSerializer`.

I am moving the checks to `Intrinsics.checkNotNullParameter`, keeping the same names "encoder", "value" and "decoder". I am using `BuiltinSerializersKt.getNullable` for the string child. For the method, I return an empty `KSerializer` array, since this class has no type parameters. The sibling serializers for WSMessagePong, WSMessageLast and ResultBTList are being moved to the same calls, so all of them stay consistent.

`Outlines.beginStructure` and the descriptor handling stay as they are. I still need to check that the nullable serializer used when encoding and decoding the element at index 0 matches `childSerializers`, and that the imports in this file point at the kotlinx packages. A test should round-trip a Pong whose pong value is set and one where it is null. It should also check that `typeParametersSerializers` returns an empty array, and that passing null for the encoder or decoder throws.